A one-time alarm correctly goes off once and then shows as off when the alarm screen is opened again. But if the alarm page stays open while the alarm fires and the user then sets the alarm again there, for example by picking a time, it does not come back on. The page still treats the alarm as on from before it fired, so the new setting is not scheduled, stored and shown as on. Setting an alarm on the page should always turn it on, and switching it off afterwards should still cancel it.

The alarm page keeps its own `alarmOn` field, and the stored state is read through `StoreUserData.loadAlarmState()`. In two places where a setting is applied (one of them is probably the time picker's confirm path), the code calls `cancelAlarm()` and then checks `if (!alarmOn)`. Only in that branch does it set `on_toggle`, show the "alarm on" toast and set `alarmOn = true`. So the decision depends on what the fragment last believed, not on the stored state.

The problem shows up when a one-time alarm fires while the page is still open. After firing, no alarm is scheduled any more, and a freshly opened alarm page shows `off_toggle`. So the stored state has been turned off somewhere outside this fragment, probably by the alarm or service side. The open fragment is never told about this, and its `alarmOn` stays true. When the user sets a time again, `!alarmOn` is false and the turn-on branch is skipped, even though the alarm is really off.

I could try to resynchronise `alarmOn` by reloading it in a lifecycle callback. But the page here never leaves the screen, so there is no reliable hook. Pushing a notification from the firing code into the fragment would couple the two much more tightly. The simplest correct source of truth is already there: the stored state. So at both call sites I check `!storeUserData.loadAlarmState()` instead of `!alarmOn`. The assignment `alarmOn = true` stays as it is, so the field is still updated on the way back on. Both sites share the same shape, so both need the same change, or one entry point would keep the bug. If other readers of `alarmOn` exist, they still need a look for the same staleness, but I am limiting this change to the turn-on decision.

For the test, I extend the existing one-time alarm case in `PageAlarmFragmentTest`, where the alarm has already fired, no further alarm is scheduled, and the reopened page shows off. The "open the alarm screen again from the menu and wait for the page" steps are now needed twice, so I pull them into a small helper. I also add a helper that reads the toggle's drawable resource id, so the assertions stay short.

The new part works on the page that stayed open. It idles the main looper, clicks `time_text`, and confirms the `TimePickerDialog` with its positive button. The test then checks four things:
- An alarm is scheduled again, and `loadAlarmState()` is true.
- A newly reopened page shows `on_toggle`.
- Clicking `alarm_text` on that reopened page clears the scheduled alarm.
- After that click, the stored state is false.

This pins down that setting the alarm again really turns it back on, and that switching it off still works afterwards.